The wallpaper fetch in the image repository returns a type named `IAdLoad`. That name implies ad loading and does not describe wallpaper data. Callers should get a clearly named wallpaper data type, so the code reads honestly and wallpaper results are not confused with ad-loading concerns.

Today `getWallpaperDataFromNet` signs the device parameters through `RequestSigner.INSTANCE` on each call, calls `service.getWallpaper(map)`, and returns `requireData()` typed as `IAdLoad`. The name is misleading. An `I` prefix plus "AdLoad" reads like an ad-loading interface, yet the value is the wallpaper payload. I could add a typealias, but that keeps the confusing name alive. Renaming the type to `WallpaperData`, next to `ImageData` in the same package, makes the return type say what it carries.

The signing behaviour and the call flow stay as they are; only the declared type changes. The rest of the work is outside this class. The model class itself needs renaming, and the `service` interface's `getWallpaper` response type should probably wrap `WallpaperData`. Every caller that refers to `IAdLoad` needs a look. A compile pass is the main check. A small test could pin that `getWallpaperDataFromNet` still returns the unwrapped data from a stubbed service.